The avatar row holder takes its look from the message it is binding: default avatar, avatar radius and size, name visibility, colour and text size, and the bubble backgrounds. Style therefore has to be copied onto every message object, and two rows can look different just because their messages carry different values. I want these appearance settings to be configured once for the chat list and applied the same way to every row, with the message supplying only its content. The existing fallbacks for unset values should still apply, and the other message holders should keep working with the renamed message type.

Right now `bind` calls `super.bind(messageInfo, position)` and then reads every style value through `this.messageInfo`. That is probably the field the base holder fills during `super.bind`. The getters involved are `getDefaultAvatarRes`, `getAvatarRadius`, `getAvatarSize`, `getSelfNameVisibility`, `getOtherNameVisibility`, `getNameTextColor`, `getTextSize`, `getSelfBackground` and `getOtherBackground`. The things that really belong to a message, namely `isSelf`, `isGroup` and `getTimMessage`, already come from the parameter. So the holder is mixing two kinds of data on one object: per-message content and list-wide presentation.

That is the root of the need. If style lives on the message, whoever builds messages has to stamp the same configuration onto each one. Any message that misses it falls back to defaults and stands out from its neighbours. I want the holder to read style from a dedicated layout-style object instead, which I'll call `mLayoutStyle`. The base holder probably owns it, and I still need to check that it is assigned before `bind` runs on every path. A null there would crash every row rather than quietly falling back.

I could keep reading from the `messageInfo` parameter instead of `this.messageInfo`. That changes nothing about where the style lives, so it does not solve the problem. Swapping each `this.messageInfo.getX()` call for `mLayoutStyle.getX()` keeps the existing branching intact. It is the smallest change that separates the concerns, and I'll update the comment above `super.bind` to say the getters read `mLayoutStyle`.

The edge cases are the existing fallbacks, and they should behave exactly as they do now:
- A default avatar of zero falls back to `R.drawable.i8`.
- A radius of zero uses `ResourceUtils.dpToPx(100.0F)`.
- Avatar size applies only when the array is non-null and has length two, width first.
- A self-name visibility of zero hides the name.
- An other-name visibility of zero shows the name only in group chats.
- A text colour or text size of zero leaves the layout's value.
- A null background, or one without a constant state, falls back to `R.drawable.gm` or `R.drawable.gl`.
- Otherwise each row gets its own `newDrawable()` copy.

The visibility quirk, where a configured `View.VISIBLE` (which is 0) cannot be requested through the setter, is not something I'm touching here.

The message type is now referenced as `u34d9` rather than `MessageInfo`. That means the import and the signatures of `bind` and the abstract `bindContent` change here. Every subclass has to follow: `FileMessageHolder.bindContent` now takes `u34d9`, and the other holders and callers across the project still need a look. Whatever currently copies style values onto messages should probably be redirected to set up the shared style object instead. I need to make sure the getters I rely on exist there with the same return types, especially `int[]` for avatar size and `Drawable` for the backgrounds.

A test should bind two different messages, neither carrying any style, with one style object configured. It should check that both rows get the configured radius, avatar size, name colour and text size. It should also check that the two bubble backgrounds are distinct drawable instances. A second case with an empty style should pin the fallbacks: `R.drawable.i8`, the 100dp radius, and `R.drawable.gm` for self versus `R.drawable.gl` for others. It should also cover name visibility for self, for others in a group and for others outside a group.